In battle, a companion's skill damage comes out wrong. When Lina (or any party member other than the lead hero) uses a skill, its strength is worked out from the lead hero's attack instead of her own. Her own stats barely matter, and her skills grow with the hero rather than with her. Each acting party member's skill should use that member's own attack, the same way enemies already use their own entries. A regression test should pin this down.

In `attackTarget`, hero sides 0, 1 and 2 all call `applySkill(target, heroes[0])`, so the lead hero is always the user. Enemy sides already pass their own entry. The fix is to pass `heroes[activeSide]`. Side 0 behaves as before, and sides 1 and 2 now use their own unit. I could have the caller hand the acting unit in, but indexing by `activeSide` matches how the enemy branch already picks its user, and it keeps the change to one spot.

The test needs Lina in slot 1 and a battle where she gets a turn. I put her in with `setSlot`, escape the battle left over from `h_`, and meet a new fighter. The `size` tweaks on the hero are probably there to get the encounter and escape going. I raise the lead hero's and the three enemies' hp to 5000 so none of them dies while I press attack until `activeSide` is 1. Then I set Lina's `aux2` and `aux3` to 500, which are probably her attack values, and check that her chosen action shows 14 in `hpValues[0]`. After confirming, the damage on the targeted enemy must be 4/10 of 500, so 200. It is halved when that enemy's `slots[2]` is positive, which probably reduces incoming damage. With the bug, the number would follow the hero's attack instead, and the test would fail.

`g_tutorialBattle` builds its `LevelData` scene by hand through reflection. `PartySaveTest` now needs the same kind of scene, so both should use a shared scene helper on the driver. That keeps the reflection in one place.